The month view's internet service cards no longer build, because the card item they wrap now exposes its view under a different accessor. The service card view holders need to use that accessor again, so the cards still attach to and render in their containers.

In bind, ServiceCardViewHolder takes the card's view from viewModel.getCardItem().getView(). It casts that view's parent to CustomRoundLinearLayout, detaches the view from it if a parent exists (addView throws when a view already has one), and then clears the container. The card model used elsewhere, for example in CalendarCardUtils.attachCardView, reads the view through getCardView(). The card item probably no longer offers getView(), so this holder has to move over as well. I am keeping the logic exactly as it is and only changing the accessor: the null-parent check, the removeView, and the MATCH_PARENT layout stay the same.

ShadowServiceCardViewHolder uses the same pattern for setLayoutParams and setCardView, so it needs the identical rename. Other callers of getView() on the card item still need a look. A test should check that binding the same card item at a second position detaches it from its old parent and attaches it to the new container without throwing.